In every drill, the help dialog plays the drill's sound and silences it when the dialog is closed or cancelled. Opening help a second time does not work properly: a device rejects starting the player again, so the sound does not play. Each time help is opened, the sound should play from the beginning and stop when the dialog is closed.

Each drill's help click handler starts `mediaPlayerDrill` and shows the dialog. Both the Close button and the cancel listener call `stop()`. After `stop()` a MediaPlayer is in the Stopped state, and `start()` is not allowed there until it is prepared again. The first help session works, but every later one asks the player for a call its state refuses. Robolectric's default shadow accepts the call, so the current test never notices. I could call `prepare()` again after stopping, but that rebuilds the player on every close. It also depends on how each drill created its player, which is probably `MediaPlayer.create`. The simpler fix is to `pause()` in both the Close and cancel handlers and to `seekTo(0)` right before `start()`. Every open then replays from the start. This also covers the case where the clip already ran to its end, because seeking and starting are allowed after playback completes.

The same pattern appears in each drill activity (drill_1, 2, 3, 5, 7, 8, 9, 11 and the others), so all of them need the edit, and the comments that say "stop" should say "pause". The exit paths that call `stop()` before `finish()` can stay as they are. For the test, I set the shadow's invalid-state behaviour to EMULATE so it acts like a device. The test opens help, advances the clock by 3000 ms, closes the dialog, and checks that the sound is not playing. It then opens help again and checks that the sound is playing and that its position is below 3000, which shows it restarted from the beginning.